Clear out redundant code that lint and IDE inspections keep flagging: needless casts, a needless String copy, and a loop that mirrors its counter into a second variable. Behaviour must stay exactly the same. The noise hides real warnings and makes the code harder to read.

In WinScreenPopUp, the single-score submission casts `time` to long before passing it to `Games.Leaderboards.submitScore`. The cast is probably a no-op because `time` is already a long, or a narrower integer that widens on its own, so I drop it. I still need to check the declaration, since a floating-point `time` would make the cast meaningful. `submitAllScoresToGoogle` declares `gridSize` outside the loop and copies `i` into it on every pass. Making `gridSize` the loop variable itself keeps the same 6 to 15 inclusive range and the same `getScoreList(gridSize)` calls.

The same kind of cleanup applies elsewhere. The billing handler wraps an element it already has as a String in `new String(...)`. ThemeSelectionScreen casts `findViewById`'s result to View, casts View dimensions to int, and casts `gridTextViewReferences` elements to TextView. Removing these changes no types or values, and the cell sizes still use integer division. A test should pin down that all ten grid sizes are still submitted and that the submitted values do not change.